In EmojiGlyph, the per-thread metadata lookup is named as if it returned a "view", and its cache field carries the same name. The code actually fetches and refills a glyph's metadata record. The lookup also copies the static cache into a local variable before using it, for no reason. Readers have to work out what the method really does. I want the naming and the doc comment to say plainly that this is a metadata lookup, with no change in behaviour.

Today EmojiGlyph keeps a static ThreadLocal<RecordTable> called viewCache. The private helper getView() reads it through a redundant local alias, threadLocal. On first use in a thread it creates a RecordTable and stores it, then has provider.getMetadataList().entries fill it for glyphIndex and returns it. These public accessors go through that helper: getId, getWidth, getHeight, getShortValue, hasNonEmbedded, getCodepoint and getCount. The object returned is not a view in any useful sense. It is the glyph's metadata record, reused per thread and refilled on every call.

I'll rename the helper to getMetadata and the field to metadataCache. I'll drop the local alias and use the static field directly, which gives the same result. The doc comment names the method it describes, so it has to change with it. I'm not turning this into a cached per-instance field. Refilling on every call is what makes a single shared RecordTable per thread correct across glyphs. Caching it per instance would change memory use and how callers see the data. The caveat also stays: a returned object is only valid until the next call on the same thread.

Both names are private, so only the accessors inside this class need updating. No other file should reference them, though a quick search is worth doing. A test should check that each accessor still returns the right values for a known glyph. It should also check that calls on two different glyphs in turn, on one thread, each return their own data.